The measure tab is covered by only one test, the ad hoc land survey, and it sits in ActivitiesTest. The tree survey start from the measure tab is not covered. Its pages navigate from Compose effects after a database call, and under the default test setup those effects do not resume on the main thread the way they do on a device. The measure tab needs its own test class, with effects running on the main thread, and a test for the tree survey start.

Today ActivitiesTest holds measureTabStartsAnAdHocLandSurveyOnItsSummaryHub. The test signs in with an ad hoc planned activity, opens the measure tab, picks the land survey and checks that activitySummaryFragment is reached with activityJsonId 3. The tree survey path navigates from a Compose effect after a database call. With the compose rule's default effect context, the effect resumes on whatever thread the suspending call finished on, which is not how a device behaves. My fix is to let AppTest take an overridable effects context, EmptyCoroutineContext by default, and build the rule lazily from it. The idle loop then also runs the TestDispatcher's scheduler when one is supplied. A class that needs main-thread effects can opt in, and the existing tests stay as they are.

The land survey test moves into a new MeasureTabTest that overrides effects with a StandardTestDispatcher, and the class doc comment in ActivitiesTest drops its mention of the measure tab. The new tree survey test has to cover the half-second preparing wait by idling the main looper. It should check that requestCameraFragment is reached with afterPermissions set to "tree_survey", and that TMViewModel's inventoryId matches the incomplete forest inventory for the activity.